The sticker tab fragments (food, birth, emoji, christ, cute and others) sit on a base class with unclear names. Their view-building hook and context lookup are opaque one-letter calls, so they do not read or behave like ordinary AndroidX fragments and are hard to maintain. They should become standard AndroidX fragments using the usual lifecycle and activity lookups. The click callback should be named for what it means, and the host should receive the tapped sticker's drawable id, not a bare grid position whose meaning depends on add order.

Today FoodStickerFragment extends c.m.b.m. It builds its grid in an override named V, and gets a context from i() for both the GridLayoutManager and the StickerAdapter. What those names stand for is unclear from the code, but the signature of V is exactly that of onCreateView. So I switch the base to androidx.fragment.app.Fragment, rename V to onCreateView, and use getActivity() in both places. The inflate, findViewById on recyclerSticker, the four columns and the freshly rebuilt list of 37 SizeHolders stay as they are.

The click path is the other part. onItemClick only handed the host a position, so reordering the adds silently changed which drawable a position meant. I rename the override to onStickerSelected to match the renamed method in StickerAdapter.OnStickerClickListener, and update the doc comment to say the host now gets the tapped sticker's drawable id. The body stays the same: copy listener into a local, drop the click if it is null, cast to StickerPickerHost and call onStickerPicked. A listener of the wrong type still throws ClassCastException. The parameter keeps the name position. StickerAdapter probably has to pass the SizeHolder's drawable id when it calls onStickerSelected, and I need to check that it does.

The same edits go into the birth, emoji, christ and cute fragments, plus StickerAdapter's interface. Whatever implements StickerPickerHost also needs a look, because it must now treat the value as a drawable id. A test should tap a few cells, including the single item in the food tab's last row, and assert that the host receives the matching drawable id.